The compose screen's formatting toolbar and its comment-audience default point at the wrong names. The toolbar entries are built from a generic handler type whose badge field does not line up with the toolbar item model the editor uses. The audience lookup reads a field on the Substack extras that does not match the audience value those extras carry. I want this file to use the existing toolbar item model and the extras' real audience field. Toolbar behaviour must not change: same groups, same order, same heading badges "1", "2" and "3", and "everyone" as the fallback audience.

Today `FormattingToolbar` builds five groups of buttons. The groups are headings, lists plus quote, indents, inline styles plus link and image, then undo and redo. Every entry is an `ActionHandler` built from an id, a label, an icon and a last argument. For the three heading entries that argument is "1", "2" or "3". For everything else it is null. Inside the loop over each group, the code reads `actionHandler.label` for the content description and `actionHandler.badge` for the small badge text, and it skips the badge when that value is null. Separately, when the audience has changed or `audienceValue` is still empty, the compose code reads `substackExtras.audience` and falls back to "everyone".

The problem is that these names don't match the models this file is meant to use. The editor's toolbar item type is probably `ArticleToolbarItem`, and the field carrying the heading number is `arg`, not `badge`. The extras object probably stores the audience as `substackAudience`. Using `ActionHandler` here either ties the toolbar to an unrelated type or fails to compile, and the `.audience` read has the same problem. I still need to confirm that `ArticleToolbarItem` has a four-argument constructor in the same order (id, label, icon, arg) and a public `label`. I also need to confirm that `substackAudience` is a nullable String on the extras type.

The fix is simply to refer to the right names. The other choice the code hints at is to keep `ActionHandler` and adapt it, for example with a mapping step or a second class that wraps the toolbar item. That would add a type that exists only to rename fields. The constructor shape already matches, so switching the type in every array and the `for` loop, and reading `arg` where `badge` was read, keeps the composition structure unchanged. The local name `actionHandlerArr` and the loop variable `actionHandler` can keep their names. They are only locals, and renaming them adds noise without changing behaviour. I will update the doc comment above `FormattingToolbar` so it names the item type that the Invoker1 is actually built from.

The edge cases are the null paths. Non-heading items pass null as `arg`, so the badge branch must still take the no-badge path for them, and the check remains `badgeText == null`. For the audience, the fallback must still apply both when `substackExtras` is null and when `substackAudience` is null. The guard keeps that shape and only the field name changes. The three heading items all use the id "heading" and differ only by label and `arg`, so the id alone does not tell them apart. I need to make sure nothing downstream uses `arg` as a map key or compares it in a way that treats it differently from the old `badge`.

Beyond this file, I should search for other places that build or read `ActionHandler` for the toolbar, or read `.audience` on the extras. A stale use elsewhere would either break or quietly diverge. The callback rebuild that depends on `composer.g` on the item should behave the same as long as the item type is stable. Whether that holds is a property of `ArticleToolbarItem` that still needs a look.

A test should render the toolbar and check five groups in order. The heading buttons should show the badges "1", "2" and "3", and the other buttons should show no badge. Content descriptions should match labels such as "Bold" and "Undo". For the audience, one case should set `substackAudience` to a non-default value and check that the comment audience picks it up. Another case should leave it null, or leave the extras null, and check that the value is "everyone".